Several toolbar test classes each make a new project the same way: they build a NewWindow, register it in MainWindow's private "nw" field as create() would, type a name into the private projectNameField, and call make(). BuildProjectTest, SDFWindowTest and MailerCodeReaderLaunchTest all carry their own copy of this reflection, and a new test for opening a project needs it as well. The copies drift in comments and details, and any change to how a project is made has to be repeated in each. There should be one shared way for toolbar tests to make a project and get back its jam file.

Right now BuildProjectTest has a private static newProject(String) that uses the class's static main. It builds a NewWindow, sets MainWindow's "nw" field to it by reflection so that make() finds it as create() leaves it, without showing the modal dialog. It then sets the text of NewWindow's projectNameField, calls make(), and returns new File(main.getJamPath(name)). SDFWindowTest and MailerCodeReaderLaunchTest repeat the same steps inline with their own locals. A ReadWindowTest I want to add needs to make a project in one MainWindow and then open it from another, so this would be a fourth copy.

ToolbarTestHome already exists as package-private test support that sets up the install home and loads the ktoolbar library, and every one of these tests calls it. So I'll put a static newProject(MainWindow main, String name) there. It takes the window as a parameter, because ReadWindowTest makes its project in a throwaway MainWindow and SDFWindowTest uses a local one, not a shared static. The body is the same as BuildProjectTest's version, so behaviour doesn't change. ToolbarTestHome then needs imports for Field and JTextField. I thought about putting the helper in a test base class, but these classes don't share a lifecycle, and a static utility in the class they already depend on is simpler.

In BuildProjectTest the private newProject goes away, and its four call sites pass main explicitly. The private opened(field, window) helper stays, because it registers other windows. SDFWindowTest shrinks to one call whose returned file it asserts isFile(). Its own opened helper stays for sdf(), so that helper's comment should now name only sdf(). MailerCodeReaderLaunchTest keeps its guard that skips the project if another test class in this home has already made the jam file, and calls the helper inside that guard. Its JTextField import goes. I still need to check whether Field is still used there for other reflection before I remove it.

Nothing new needs testing here, since this is a move. The existing tests should pass unchanged: a jam file, an SDF and settings exist after the call, and builds behave as before. ReadWindowTest then uses the helper as well. It checks that a project made this way shows up in ReadWindow's list and can be read into a fresh MainWindow.